The weekly feed chart fragment talks to the charting library through short, unclear names: listener interfaces such as s3.d_2 and s3.c_2, data classes such as m3.a_2 and m3.b_2, and legend and axis fields set by bare letters. Nobody can tell what a line configures without tracing the library by hand. Please rewrite it against the library's public classes, listener interfaces and setters. The chart should look and behave exactly as it does now. Other chart screens are being moved to the same public API, so the code can be read, reviewed and upgraded along with them.

Right now the fragment implements s3.d_2 and s3.c_2 as its value-selected and gesture listeners. Its gesture callbacks are named K, N and c0, and onValueSelected takes an o3.d_2 highlight. When it builds data, it wraps the stacked entries in an m3.b_2, colours the segments with W0, and wraps that in an m3.a_2. Setup builds an l3.c_2 description by writing field f. It then configures an l3.e_2 legend by assigning l, h, g and i to nested enum values, setting j to false and calling a(14f). Last, it configures an l3.i_2 x-axis through j(1f) and J. These are real MPAndroidChart types, so the behaviour is fine. The problem is that none of it says what it does.

The library's documented names map cleanly onto what the code already does. The listeners become OnChartValueSelectedListener and OnChartGestureListener. The callbacks become onChartGestureStart and onChartGestureEnd, which take a ChartTouchListener.ChartGesture, and onChartTranslate. onValueSelected now takes a Highlight. The data classes become BarDataSet with setColors, and BarData. The description becomes a Description with setText. For the legend I use setForm(LegendForm.SQUARE), setVerticalAlignment(BOTTOM), setHorizontalAlignment(LEFT), setOrientation(HORIZONTAL), setDrawInside(false) and setTextSize(14f). The axis gets setGranularity(1f) and setPosition(XAxisPosition.BOTTOM). I add imports from com.github.mikephil.charting for each. The growth, water-trend and sleep-report screens are being moved onto the same names, so this screen should match them.

I could instead just rename local variables or add comments beside the short names. That would leave the interfaces and signatures opaque, and the override annotations would still point at letters. Switching to the public types lets the compiler check that each override really matches a named library callback. That is the main win.

I am keeping the scope tight. Several writes have no obvious setter I'm certain of, and I leave them as they are. These include set2.k and set2.j, data.j, data.l(false), l.o and l.v, xAxis.p and xAxis.r, getViewPortHandler().q(2), the separate getXAxis().j(1) call and the H = -30 rotation. Guessing a setter for them risks changing the chart, so they still need a look in a later pass. The int j(1) call in particular may be a different overload from the float j(1f) I'm replacing, so I won't touch it blindly. The other gesture callbacks sit between the ones I rename, along with onNothingSelected. I need to confirm that they already carry the names OnChartGestureListener expects, or the class won't compile against the named interface.

Since the fragment no longer implements s3.c_2, anything that registers it as a gesture or selection listener on barChart must accept the public interface type. It should, because those are the same library types. The custom BarValueLabelRenderer is constructed unchanged. The segment-label array and the four colour resources keep their order: breast milk, bottle milk, solid, formula. The order matters because setColors assigns colours to stack positions in sequence.

For verification, the first bar is that the project compiles with every override resolving against the named interfaces. Beyond that, a check should confirm that the legend ends up as square forms at bottom-left, horizontal, outside the chart, at text size 14. The x-axis should have granularity 1 and sit at the bottom. The data set should carry the four colours in stack order. Paging between weeks by swipe and by the arrows should still work, which shows the gesture callbacks are still wired to the chart.